The accounts page is built from a key store object that carries far more than that page needs. The page only reads the EULA title and body, so it should rely on a narrower EULA data type. This keeps the page's dependency clear and small.

Today `createAccountsPage` pulls `SecureResourceManager.getCurrentConfig().getKeyStore()` into a `KeyStore2` variable. It passes that to `newPageBase`, sets the page type to 5, and builds a `EulaItem` from `getEulaTitle()` and `getEulaBody()`. Those two getters are all the page uses from the object. So I want the local variable and the import to refer to a type that only represents EULA content. The rest of the method stays as it is.

This only compiles if `getKeyStore()` returns, or is assignable to, the new EULA type. That type must expose `getEulaTitle()` and `getEulaBody()`, and `newPageBase` must accept it. Those other files still need checking. Any other user of `KeyStore2` in this file would break once the import is swapped, so I need to confirm there are none. A test should check that the accounts page still has type 5 and shows the same EULA title and body as before.